Several screens can't yet reach the pages they need through the class-name navigator. That navigator exists so callers build before the target screens do. Payment flows need two things: the order-placed page for a paid order, including the crowdfunding deposit, full-payment and final-instalment cases, and the page that shows an order's payment reference. Product rows need to open a normal product, a crowdfunding product or a points-mall product. Some callers also expect navigate-style names for checkout and the main page. Without these entry points, those screens must depend on concrete activity classes, which breaks the decoupled build.

Today ActivityNavigator starts screens by class name, so it compiles before those screens exist. It opens the checkout from a PageEntryDataCheckout, copying refer_type_for_reach_gift into the intent when it is set. It opens the main page for a MainPageType with a Callback, and it has a private startByName helper. I also expect it to have an openOrderList that hands a PageEntryData to the router. I need to check that this method takes any PageEntryData and dispatches on its target type, because I plan to reuse it for entries that have nothing to do with order lists. If it is narrower than that, the product-detail routes break.

Callers are asking for two kinds of things. The first is plain aliases. Some call sites use navigate or navigateToCheckout with a checkout entry, and navigateToMainPage with a page type and callback. These should simply forward to openCheckout and openMainPage, so checkout keeps a single code path, including the refer-type handling. The second is new destinations. After payment, SubmitOrderSuccessActivity needs a PageEntryDataOrderSubmitted carrying order_sn and the three zhongChou flags. Orders paid by reference go to SubmitPayPayReferenceOrderSuccessActivity instead, with order_sn and the PaymentInfo stored in outOfProtocolOrderResultEntity. Both screens read their entry under "BUNDLE_KEY_PAGE_ENTRY_DATA", the same key other screens use. What the zhongChou names mean is not clear from the names themselves. From context they describe crowdfunding stages, and I will document them that way.

For the two result pages I will build the intent with setClassName and the full class names, as the rest of the file does, rather than going through startByName. startByName can't attach an extra, and both pages need the entry. Each method returns early when the activity is null, to match the defensive style here. For product pages I don't want to hard-code activity names at all. A PageEntryDataProductDetail built from the product id and the optional new-user gift product id, a caller-supplied detail entry with zhongChouProduct set for crowdfunding, and a PageEntryDataPointProductDetail with pointProductId are all routable entries. Passing them to the router keeps the choice of screen in one place. These three methods have no null guard of their own, so whether a null activity is handled depends on openOrderList. That needs a look.

The new entry types need imports here: PageEntryDataOrderSubmitted, PageEntryDataPointProductDetail, PageEntryDataProductDetail and PaymentInfo. I have to confirm the constructor shapes and field names match. PageEntryDataProductDetail must have a (long, Long) constructor, and the order-submitted entry must have the fields I assign. All of these entries also have to be Serializable to survive the intent. The call sites in the payment and product screens then switch to these methods.

A test should check the following. openPaymentResult starts an intent whose component class is SubmitOrderSuccessActivity, and whose "BUNDLE_KEY_PAGE_ENTRY_DATA" entry carries the given order_sn and each of the three flags unchanged. openReferencePayment passes the same PaymentInfo through. Both do nothing when the activity is null. The aliases produce the same intent as openCheckout, including the refer-type extra. The product methods hand the router an entry of the expected type with the ids set.